Equipment log screens break when an equipment item has no subtitle, description, end date or cost code. The view contracts for editing, previewing and listing equipment logs, and for adding one, accept these values only as non-null strings. Any record with one of these fields missing either cannot be passed to the view or has to be filled with a fake placeholder. These fields are optional in the data, and the screens should show such records without error. The view should decide how to present an absent value, rather than the caller inventing one.

Right now the view state classes, such as `EditEquipmentLogView$$State`, take a non-null `String` in `showEquipmentSubtitle`, `showEquipmentDesc`, `showEndDate` and `showCostCode`. They wrap it in a matching command, such as `ShowCostCodeCommand(val value: String)`, and queue it with `AddToEndSingleStrategy`. The command's `apply` replays that value onto the view when it reattaches. Because every link in this chain is typed non-null, a presenter holding a model with a missing cost code or end date has nowhere to send null. The caller has to substitute something or skip the call. If it skips the call, an older queued value stays in place and replays stale data.

The cause is the contract, not the queueing. These four fields are optional for equipment, so the types should say that. `showEquipmentTitle` and `showStartDate` stay non-null in `EquipmentLogView`, which suggests those fields are always present. I will leave them alone. In the add flow, `showEquipment` gets the same nullable treatment alongside `showCostCode`.

I could coerce null to an empty string in the presenters and keep the signatures. But that hides absence behind a value the view can't tell apart from a real empty entry, and it repeats the fallback in every presenter. Making the parameters `String?` all the way through, in the view interfaces, the state overrides and the command constructors, lets null travel intact. It also means `AddToEndSingleStrategy` still replaces an earlier command with the null one. Clearing a field then drops the old value on replay, and the view is told that nothing is there.

This has to be consistent across `EditEquipmentLogView$$State`, `PreviewEquipmentLogView$$State`, `EquipmentLogView$$State` and `AddEquipmentLogView$$State`, along with their interfaces. Every override must match the interface's nullability, or the code won't compile. The fragments or activities that implement these views must also change their parameters to `String?` and handle null. That probably means hiding the row or showing a blank or dash, and each implementation needs a look. The command classes pass `value` straight through, so they need no null handling of their own. Presenters that did defensive substitution can probably drop it, but that needs checking.

A test should call each of the four methods with null on a state with no view attached. It should then attach a mock view and verify the method was replayed with null. It should also show that a non-null call followed by a null call replays only the null, which confirms the single-entry replacement still holds for absent values.